The tool tests make their signed-in or paying user without the app's home screen ever opening, so they skip the start-up a real user goes through. Each such test should first open the home screen and sign in from it, so the tests exercise real app behaviour.

In the video-to-text test, ToolJobs.payingUser takes only a phone number. Tests elsewhere follow the same pattern with SignedInUser.signIn and the guest sign-ins. So the user is set up while no home activity exists, and whatever the app does when home opens is skipped. I want the helpers to take the already opened home activity as their first argument. That makes every caller start the app through AppStarter.openHome(). I prefer this to having the helper open home quietly, because it keeps the start-up step visible in each test. It also lets a test reuse the activity it gets back.

This signature change ripples out. Every caller needs the import of AppStarter where it is missing. Methods like the @Before hook in the audio edit tests now need throws Exception, since opening home can throw. The guest sign-ins in the dubbing and trim tests probably need to become real phone sign-ins. Each test should still reach its tool screen and finish as before, now with home opened first.